The listener classes that call back into PlayerActivity, such as FinishDialogListener, each read PlayerActivity.VERBOSE into a local boolean that nothing uses. This dead code hides what each callback really does and ties simple listeners to a static field for no reason. The reads should go, with behaviour unchanged.

In FinishDialogListener's onClick, kinds 0 and 1 both cast the host to PlayerActivity and then store PlayerActivity.VERBOSE in a local (z, z2) that is never read. Then they run the null check and call finish(). Kind 1 first calls dialogInterface.dismiss(). The same unused read appears in ControllerVisibilityListener, ExitDialogListener, ControllerTimeoutDismissListener, PlayerClickListener, PlayerDialogListener, and in the no-op and countdown dismiss listeners. Deleting the locals is the whole fix. Routing them into a logging branch would add behaviour nobody asked for.

Removing the read is harmless only if VERBOSE is a plain static field. If reading it triggers class initialisation of PlayerActivity, that needs a check. Here the host is already a PlayerActivity instance, so the class must already be initialised. Where a file's only use of PlayerActivity was this read, as in NoOpDismissListener and CountdownDismissListener, its import also goes. A test should still show kind 0 finishing without dismissing and kind 1 dismissing and then finishing.